In the choose-the-picture quiz, the picture shown at the correct slot often does not match the word in the prompt. Players who pick the right meaning are shown the wrong image. The correct slot should always show the picture that belongs to the prompted word.

Right now, `rand` indexes a random column of `arr`. The prompt text comes from `arr[1][rand]`, and `k0` picks which of the four image views holds the answer. The comment there says the distractors are redrawn until their word is not yet in `key`, and that redraw reuses `rand`. So when the loop reaches `i == k0` after one or more distractors, `Myclass.Suit(arr[0][rand])` reads an index that has already been overwritten. The matching picture then belongs to some distractor word. It is only right when `k0` is 0.

The simplest fix is to copy `rand` into a final `answer` right after setting the prompt, and to use `answer` for the matching image. I could instead give the distractors their own variable, but that touches more lines, and `rand` may be read elsewhere. The sibling antonym fragment probably has the same flaw and needs its own fix.

A test should read the prompt, map it back to its row-0 key, and check that the drawable resource name at the correct view equals that key.